The audio menu screen still refers to the old names of the shared template atlas, the old scenes sprite fields and the old title-entry type, while the sibling menu screens have moved to the new names. Once those old names are gone, this screen stops compiling and blocks the whole menu package. Bring it in line with its siblings so it builds against the current names. It must keep drawing the same arrows, scenes and bookmarks buttons at the same positions, and it must still report that it has no titles.

AudioMenu builds a root WidgetGroup and a content group, then places a background image at 903, 850. Its left and right SelectableButton arrows sit at 909, 877 and 1283, 877. Two ModalView buttons, scenes at 1044 and bookmarks at 997, both sit at y 886. Everything graphical comes from TemplateAtlas and MenuTemplate, and getTitles is typed as GameMenuSet[]. AudioMenuPage2, SettingsPage2 and SubtitleMenu now take their background, arrow and indicator sprites from FoxTemplateAtlas and declare getTitles as TitleEntry[]. This file still points at the previous names, which is why it falls out of step.

This is a pure rename. I point the background and arrow sprites at FoxTemplateAtlas, switch the scenes button to MenuTemplate.mmScenesSelected and mmScenesActive, and change the getTitles return type and cast to TitleEntry[]. I am not going to reorganise this screen onto ScreenImageAtlas the way AudioMenuPage2 does. That would mix a data change into a rename and could move the buttons. The bookmarks button keeps mmBookmarksS and mmBookmarksA. I still need to check that MenuTemplate really exposes those short names alongside the renamed scenes fields, because only the scenes pair is being renamed here. getTitles keeps returning null, and callers already have to handle that, so nothing changes for them. I also need to check whether any other implementation of ScreenSurface still declares GameMenuSet[], since the interface signature has to agree everywhere.

A test should confirm that the file compiles against the interface. It should also confirm that getRenderers still returns four controls in the order left arrow, scenes, bookmarks, right arrow, with the same coordinates, and that getTitles still returns null.